Several view-lookup helpers keep their owning view in a local named `this$0`. The name is unclear, and it makes the lookups harder to read and review. Each local should be named for what it holds, with no change in behavior.

In `ZenneTecDisplayIconFinder.invoke()`, `this.f$0` is copied into a local named `this$0` of type `ZenneTecBingoConditionDisplay`. The switch on `$r8$classId` then returns either `duoicon` or `religiousIcon`, cast to `ImageView`. The name `this$0` tells a reader nothing about what the object is. I'm renaming it to `display`, and I'm doing the same in the sibling finders: `display` for the other ZenneTec finders, `topBar` for the `FatalTopBar` ones, and `conditionView` for the `PotdConditionView` ones. That keeps the family consistent. I'm leaving the field `f$0` and the `$r8$classId` dispatch alone, because renaming those would reach into the constructors and call sites, and that is a larger change than this one needs.

This is a pure rename, so the lookup ids, the casts and the switch cases all stay the same. Existing comments still hold, such as the one saying a non-ImageView makes the cast throw. A test only needs to confirm the project still compiles and that each case still resolves the same view as before. The remaining finders that aren't covered here should probably be checked for the same old name.